Several Robolectric test classes each hand-roll the same database-reading boilerplate, a cursor walk over an OwnTVDatabase query or execute call. The copies have already drifted, for example in how null columns render. Tests should share one way to run SQL and read rows, so that new tests don't copy it again.

In ReorderActionsTest, the stored-order check queries db directly, then walks the cursor with generateSequence and collects column 0 as strings. The same loop appears in CustomizeScreenTest, SourceSyncTest, SetupWizardTest and BackupManagerTest. Some of these also have private sql helpers, as does MoreScreenTest. Each copy differs a little: single column versus all columns comma-joined, and null shown as "-" or passed through. I'm moving one version, top-level sql and rows, into the shared test utilities next to await and get. That version joins all columns with commas and renders null as "-". A shared base class would be the other route, but these tests already reach the container through top-level get, so functions fit better.

For this single-column query, rows returns exactly the names, so the comparison against listOf("Charlie", "Alpha", "Bravo") keeps its meaning. Callers that built "key:id" strings should move the join into SQL, for example with ||. Imports of OwnTVDatabase and ArgsBinder that are no longer used should go. The existing assertions are the check that the helper behaves as the old loops did.